Building opening-hours day spans from a day's data leaves stray records in the Realm database. Every opening gets a stored day-span object, including ones that fail the from/to validity check, and the first span object made for an open day is never used. These rows are never linked to any opening hours, so they pile up as orphans. Only the spans that actually end up in the parent's list should be stored.

Right now `initOpeningHoursDaySpansFromDay` calls `realm.createObject` up front, before it knows whether the object will be kept. In the open-day branch, that first object is overwritten by the loop variable and never linked. Inside the loop, each opening gets another managed object, and only those passing `isValidFromToSpan` are added to `openingHoursPersisted.getDaySpans()`. Because `createObject` writes to the Realm immediately, every rejected span and that unused first object stay in the database with no parent. The fix is to build each span as a plain unmanaged `DaySpanPersistedRealm` and call `realm.copyToRealm` only at the point where it is added to the list. Anything rejected is then just garbage-collected. I prefer this over deleting rejected managed objects afterwards: it needs no cleanup path and cannot miss a case.

The method still has to run inside a write transaction, now because of `copyToRealm`, so the doc comment should say that. I need to check whether `DaySpanPersistedRealm` has a primary key, since `copyToRealm` behaves differently from `createObject` there. A test should feed a day with a mix of valid and invalid openings. It should then assert that the number of `DaySpanPersistedRealm` rows in the Realm equals the size of the parent's list, and that the stored start and end times match the valid openings.